Opening an offer in full sometimes shows no image at all. The picture never arrives in the view, especially when a garbage collection happens while it is still loading. The offer screen should reliably show its image, or the white stub for tiny images, every time it opens.

In onCreate, the activity builds a Picasso Target as a local variable and hands it to Picasso. The Target decides whether the bitmap is too small, in which case it swaps in the white stub, or puts it into the image view. Picasso keeps only a weak reference to a Target. Once onCreate returns, nothing else holds this anonymous object, so a collection before the download finishes lets it be reclaimed. Then onBitmapLoaded never fires and the view stays empty.

The fix is to keep the Target as a field of the activity, so it stays reachable for as long as the activity does. Loading directly into the ImageView would avoid the weak reference, but it would lose the small-image check, so I keep the Target. A short doc comment explains why the field exists. A test should open an offer, force System.gc(), idle the main looper until Picasso's delayed delivery runs, and then check that ivFullImage has a drawable.